The ad settings holder names its fields with numbered or vague suffixes such as One, Two and Alt. Nothing in those names says which ad unit each field holds. In the splash ad load callback you cannot tell whether the first attempt and the retry use the splash app-open unit or the general one. The "yes" flag that gates showing is hard to trace back to its config value. Give these fields names that match their purpose and config keys, with no change in behaviour.

Today the splash load callback has two paths. On a failed load, if no ad is showing, it retries once through SplashOpenAds.loadAndShowAd with AdHelper.openAppAdUnitIdTwo. On a successful load, it shows the ad with AdHelper.openAppAdUnitId, but only if no ad is showing, the splash activity is alive, an ad is available, the app is not paused, and AdHelper.adsRemoved does not match "yes". The delayed runnable that opens the next screen checks the same flag. The config manager fills openAppAdUnitId from SPLASH_APPOPENADS and openAppAdUnitIdTwo from google_appopensplash_extra. So these fields are really the splash unit and the splash extra unit, and the names hide that. It is easy to confuse them with openAppAdUnitIdOne and openAppAdUnitIdAlt, which hold the general app-open units.

I am renaming the fields in AdHelper: splashAppOpenAdUnitId, splashAppOpenAdUnitIdExtra, appOpenAdUnitId, appOpenAdUnitIdExtra, and the flag becomes updateNow. Then every reader and writer follows. A full rename is better than adding comments at each call site, because the confusion sits in the field names themselves. It also keeps the config manager, SplashOpenAds and this callback consistent. The *Flag booleans keep their old names for now. The comment in onAdLoaded still talks about ads being removed, and it probably needs a look now that the field is called updateNow.

Behaviour must not move. Each call site has to read exactly the field it read before, and the "yes" comparisons stay as they are. The remaining usage sites in files I have not touched still need checking. A test should set the two splash config keys and check that the first show uses the primary ID and the failure retry uses the extra ID. It should also check that "yes" still blocks both the show and the next-screen launch.